The generated binding class for the fragment_settings_item layout calls the generic `ViewDataBinding.inflate` entry point from its own inflate overloads. Those overloads should call the library's internal inflation helper, matching the API that generated bindings are meant to use, so callers get the same bindings as before.

Today two of the static inflate overloads in FragmentSettingsItemBinding delegate to `ViewDataBinding.<FragmentSettingsItemBinding>inflate`, passing the fixed layout id `R.layout.fragment_settings_item` plus the root, attach flag and component. One passes the caller's root and attach flag. The other passes null and false, so its top view gets no layout params from a container. The fix is to route both through `inflateInternal` with exactly the same arguments. That way the generated class uses the helper intended for generated code rather than the public inflate path, which is probably deprecated or meant for other callers. I change only the call target and keep the arguments and comments, so behavior should stay the same.

I still need to check that `inflateInternal` exists with this signature and is reachable from this class. I should also check whether any other overload in the file still calls the old method. A test should confirm that each overload returns a binding for fragment_settings_item, that attachment follows the flag when a root is given, and that the no-parent overload leaves the view unattached.